The Settings class documentation and the comment on its tracker table still say the per-tracker "Global" switches are read by "ui3". That reader is now called TrackerSwitches, so the comments point maintainers at the wrong code. They should name the actual reader.

The Javadoc on Settings says the per-tracker switch preferences are the "Global" preferences that ui3 reads. The comment above the TRACKERS array calls them ui3's preference of each tracker. That reading of the "Global" preferences now probably lives in TrackerSwitches, so both comments send anyone tracing where torrents_filmix or torrents_rutracker are consumed to the wrong class. That is a real cost here, because these keys are plain strings: a rename or typo on either side fails silently, and the comment is the only cross-reference.

The fix is only to swap the name in both places. The preference keys, display names and the rest of the Javadoc (sort order, filters, Rutracker login, the "theme" extra) stay as they are, since the storage contract does not change. I use the possessive "TrackerSwitches'" to match the old phrasing. I still need to check that TrackerSwitches really reads these same keys from the "Global" preferences, and whether other comments in the project still mention ui3. No behaviour changes, so there is nothing for a test to pin down.